The project does not build or pass its style checks right now. Several Kotlin sources fail to compile, and this databinding test has imports out of order. I want everything to compile and pass lint again without changing any behaviour, so CI goes green.

In this Robolectric databinding test, LayoutInflater is imported before Application. RuntimeEnvironment and annotation.Config sit near the top instead of beside the other org.robolectric imports. The import-ordering lint rule, probably ktlint's lexicographic check, flags this. The fix is only to move android.app.Application ahead of android.view.LayoutInflater and to group the two Robolectric imports with RobolectricTestRunner, before org.threeten. I'm not adding or dropping any import, so the test body and its @Config and runner setup behave as before.

The same cleanup touches other files. Extension wrappers such as Player.mapPlayerUI() clash on the JVM with the plain functions they delegate to, so they need distinct @JvmName values. The navArgs import has to come from androidx.navigation.fragment. CommentsActivity should observe the commentList property. Nothing new needs testing. The existing databinding tests just need to compile and pass unchanged.